The delivery cart has three problems. Its offer groups never show their promotion headers, because the promotions for the products in the cart are never loaded. The title and edit toggle are looked up in the hosting activity rather than in the cart's own layout, so they can be missing or point at the wrong views. And checkout on the gift path opens order confirmation with only the gifts, without the chosen products. The cart should show its promotions, set up its own header, and send the checked products to checkout.

Today, initEditToggle finds R.id.title and R.id.btn_edit through activity.findViewById. Those views are probably part of the fragment's own layout. If the host activity has no such ids, or has other views with the same ids, the title is not set and the edit toggle is wired to the wrong view or fails. Looking them up in rootView ties them to this fragment's layout.

For promotions, the cart adapters group products by offer. They read each group's promotions from the cart data manager's getPromotionList, which returns an empty list until something fills the map. The cart never starts that load. I want to call loadPromotionsForCart with cartProducts right where the first recommended page is requested, and call adapter.refresh() once the promotions arrive, so the group headers appear. On failure the callback does nothing, so the headers just stay blank. The manager is a singleton that clears its map on each successful load, so a reload replaces the old promotions instead of adding to them. The callback touches adapter after an async call, so I still need to check how it behaves if the fragment has gone away by then.

On checkout, the gift branch only puts "gift_date" on the intent, while the sheet path passes product lists. The comment notes only that this path passes the gift list, while the sheet path passes product lists. So I can pass normalProducts under "intent_key_product_data_list", or integralProducts when there are no normal ones. A test should check that the intent carries the correct list for both cases, that the title and toggle bind from the fragment's own view, and that the promotion headers show after the load.